Two things go wrong in the news/life screens today. First, switching the search from news to life can show the news side's search words in the life history. Each side should list only its own past searches. Second, after sending a comment or a reply on a topic, the new entry stays hidden until the user pulls the list down. It should appear right away. Both make the app feel broken.

In XWHDSearch, show() clears historySearchLay and calls loadHistory(), which reads the list stored under the current type's key. When that read fails, for example because the life side has nothing saved yet, historyList keeps its previous value. That value is whatever the news side loaded, so the life search shows the news words. The simplest fix is to null historyList in show() before loadHistory() runs. Then a failed read leaves it null, and the javadoc should say so. I could make loadHistory itself reset the list on failure. Resetting in show() keeps the rule in the one place where the type changes. I still need to check that code reading historyList copes with null.

In CommentListActivity, onCommentSuccess is empty and onReplySuccess only resets the hint and isReply, so nothing reloads the list. The pull-down lambda already does a full reload: it resets page and successCount, empties the lists and calls loadHotCommentList. I'll keep that lambda in a field and call it from both success callbacks rather than copying its body. That field has to be set before any comment can be sent, which it is, since the list setup runs first.

The tests should pin both fixes down. After a life search for 出租, going back and reopening the search should show only 出租 in the history. The comment test should find the new comment with no pull-down, and after the reply it should read the full list from the same screen instead of reopening the activity.